The identity-type selection screen works, but its names are hard to read. The field that holds the chosen verification type is misspelled as `selecteVerifyType`. The list click handler still uses the generated parameter names `i` and `l`. The success dialog helper uses the cryptic locals `ad` and `messagetv`. I'd like these renamed to clear, correctly spelled names so the permission flow and the dialog helper read naturally. Nothing should change in behaviour: same extras, same navigation, same dialog. This is purely a readability cleanup, so that future work on the KYC flow is less error-prone.

Today the activity keeps the user's choice in a package-private field called `selecteVerifyType`. It is written in the list's `onItemClick` from `items.get(i).getName()`. It is read in two places. One is the tap path that starts `SmileIdentityCardCapture` directly. The other is `onRequestPermissionsResult`, which starts the same screen when `grantResults[0]` is `PERMISSION_GRANTED`. Both pass the value under the extra key "name_key". The static `displaySuccessDialog` builds a `Dialog` named `ad`. It sets the message through a `TextView` named `messagetv` and wires the close button to `ad.cancel()`.

Nothing is broken. The problem is only readability: a misspelled field, the opaque parameter names `i` and `l` in the click listener, and terse locals in the dialog helper. I'll rename the field to `selectedVerifyType`, the listener parameters to `position` and `id`, and the dialog locals to `dialog` and `messageTV`. The first rename keeps the field's existing suffix and just fixes the spelling. The second matches the conventional names for `AdapterView.OnItemClickListener`.

I'm deliberately not touching the "name_key" string, even though it looks like a candidate for a constant. The comment says the capture screens read that key, so it is part of a contract with other activities, and changing it belongs in a separate change. The layout resource `dailog_success_message` also has a misspelling. Renaming it would mean renaming the XML file and any other references, so I'll leave it. Likewise `displaySuccessDialog` keeps its name and signature, because callers elsewhere may use it.

The field is package-private, so before renaming I need to search the project for any other class that reads `selecteVerifyType`. If nothing does, every reference lives in this activity: the click assignment, the direct intent extra, and the permission-result extra, and all three must move together or the build breaks. Lambdas and anonymous classes capture `dialog` the same way they captured `ad`; it stays final, so `dialog.cancel()` inside the click listener still compiles. No test needs new assertions. The useful check is that tapping an item still launches the capture screen with the chosen name under "name_key", both with the camera permission already granted and after granting it from the prompt, and that the success dialog still shows its message and closes from its button.